The change-application presenters name their parameters and methods in ways that mislead. The detail presenter's "token" is really the application's edaId. Elsewhere, method names such as applyChange and removeChangePic don't match the requests they actually send. Rename things so each name says what it carries or does, and fix the class comment to say the detail screen loads and closes an application. Readers and callers should no longer have to guess.

In EirChangeDetailPresenter, loadEirChangeDetail and cancelChange each take a String called token. They pass it straight to getEirChangeDetail and cancelChange on the API. The value is the change application's id, edaId, which is what the order-change code already calls it. The class comment also says the presenter "cancels a change by token", but the operation really closes an application. Behaviour here is right; only the naming misleads. So I rename the parameters to edaId and reword the class comment to "loads and closes a change application". The subscribe chains, callbacks and logging stay as they are.

The same confusion runs through sibling presenters, and there it is worse. In EirChangePicPresenter, applyChange actually calls deleteChangePic, and removeChangePic calls submitChange. In CompanyView, loadChangePicList submits and applyChange closes. WharfPresenter has gateCode/shipCode/gateIn parameters and a confirmChange method that really carry or do something else. I rename these to match the API calls and fix their comments. Every caller, including EirOrderChangePresenter and its view callback, probably needs a look so nothing calls a stale name. A test should pin down that each presenter method reaches the matching API call with the id passed through unchanged.